Three string helpers misbehave. The repeated-prefix cleanup never removes a repeat that makes up exactly half the string, such as a name written twice in full. Fixing decimals without rounding fails outright when the value has more digits than requested, instead of cutting them off. Formatting a number to two decimals returns 0.0 on devices whose locale uses a comma as the decimal separator. The Java `StringUtils` two-decimal helper has the same problem. All of these should give the same result on every input and locale.

The duplicate-prefix loop in `YDLibStringUtils` runs `for (i in 0 until str.length/2)`. That stops one short of half the length, so a string that is exactly one prefix written twice is never shortened. The bound should be inclusive, `0..str.length/2`. This stays in range, because `substring(i, i*2)` only needs `i*2 <= str.length`, and that holds when `i` is at most `str.length/2` (integer division). Odd lengths round down, so the last character never forms part of a pair. The existing comment already describes prefixes "up to half the string", so the inclusive bound matches it.

In the non-rounding branch, `setScale(value)` with no rounding mode throws `ArithmeticException` as soon as digits would be lost. The intent there is to show the value without rounding, so `ROUND_DOWN` truncates "1.234" to "1.23" and still pads "1.2" to "1.20". I keep `ROUND_HALF_UP` on the `isEndPointHint` path unchanged and update the comment to say that extra digits are cut off.

The two-decimal parser formats with `DecimalFormat("#.00")` and reads the result back with `toDouble()`. Under a locale such as German it produces a comma separator, the parse fails, and the catch returns 0.0. Parsing with the locale's own separator would couple two conversions, so I pin the symbols with `DecimalFormatSymbols(Locale.US)` instead. The Java `StringUtils` counterpart needs the same fix, where "1,234.567" should give 1234.57.

Tests should cover a string that is the same prefix written twice, truncation on the non-rounding path, and the two-decimal parsers run with a comma-decimal default locale.